If the login screen is stopped and restarted before the user signs in, for example by switching apps and coming back, Facebook sign-in no longer does anything. The app never routes to the menu screen and never stores the profile. Sign-in should work after any number of stop/restart cycles. A test should cover this case so it does not come back.

LoginFragment starts its accessTokenTracker and profileTracker in onCreate but stops them in onStop. The comment there even admits that after a stop and restart nothing is tracked again. onCreate does not run on a plain restart, so once the activity has gone through onStop the trackers stay dead. A later sign-in then fires no callbacks. The fix is to match the lifecycle pairs. I could move the start into onStart to pair with onStop. But keeping the start in onCreate and moving both stopTracking calls into onDestroy is the smaller change, and it keeps the trackers alive for the fragment's whole life. The outdated comment goes away. One thing to check is that the tracker callbacks do nothing harmful while the fragment is stopped but not destroyed.

In the test, open() needs to keep the ActivityController instead of calling get() right away, so the test can drive the lifecycle. signInRoutesToMenuScreenAndStoresProfile should then pause and stop the activity, restart and resume it, and only then call TestSupport.signIn. It should still assert that GameActivity is started and that the profile ends up in the default SharedPreferences. That pins down that tracking survives a stop/restart cycle.